The name accessor used across these rule nodes is called getName2, a name that says nothing about what it returns. Callers such as DivElement, MultiplyNode and SubNode use it for display text, XML output and reparsing on clone. It should read as the node's full name.

DivElement builds its toString, getTypeName, convertValue and getValueString output from node.getName2(). Sibling classes lean on the same accessor in the same way: MultiplyNode, SubNode, RoundRule, LimitRuleNode, RuleCase and LoopCondition. In some of them the returned string is also handed back to NodeFactory parse methods when cloning. The "2" suffix is unclear and hides that this is the complete textual name. I want one descriptive accessor, getFullName, and every caller moved onto it so nothing still points at the old one. A thin alias would keep two names alive for a single behaviour, so I am renaming outright.

This is a pure rename: the returned text, the unescaping and the translateText wrapping stay as they are. I still need to check the declaring class and any remaining getName2 callers in files I have not touched yet. Tests should pin down that the "Div: " display strings and the appended <div> output come out exactly as before, and that cloned rounds and limits reparse to equal names.